The compare screen can crash when a property-stats request finishes with no data after the user has already left the screen. The "no data" alert is then built from a fragment that is no longer attached to its activity. The alert should only appear while the compare screen is still attached. Otherwise the late response should be quietly ignored instead of crashing the app.

In CompareFragment there are four callbacks, one for each comparison slot. Each handles a unit-stats response from request1 through request4. When a response has data, the callback calls getAllPropertiesActivity. When it has none, it checks only that the request was not canceled, then calls Util.showAlertMessage with activity!! and getString(...). If the user navigates away and the fragment detaches before the response arrives, and the request was not canceled, then activity!! throws on null. getString also needs a context the fragment no longer has. So the cancel check alone does not guard against a fragment that has been torn down.

The smallest fix is to add isAdded to each of the four guards. The alert is then skipped when the fragment is not attached. I could instead cancel all four requests in a lifecycle callback, but the existing isCanceled checks suggest cancellation already exists somewhere and is not reliable enough. isAdded covers whatever is left. The data branch that calls getAllPropertiesActivity likely has the same exposure, and I still need to check it. A test should complete each request with an empty result after the fragment detaches and assert there is no crash and no dialog. With the fragment still attached, the alert should still appear.